Some code in the traffic station screen has casts that do nothing, and one in the typhoon table screen too. They clutter the code and set off lint warnings. I want these casts gone so the code reads cleanly. Behaviour, output formatting and tag lookups must stay exactly the same.

In getCheckedTag, the tag of the checked radio button is cast to Object before it goes to String.valueOf. getTag already returns Object, so that cast is a no-op and it picks the same overload. In the visibility formatting, Float.parseFloat already returns a float, so the (float) cast in front of it adds nothing. The division by 1000 is still float division, and "%.3f" and "%.1f" format the same value. In the typhoon table, typhoonDataMap.get takes an Object key, so casting key to String there changes nothing either. The substring line that follows still needs its String casts, so I keep those.

I am not touching the known edge cases: getCheckedTag still fails when no button is checked, and the ".0" trimming stays as it is. A test should pin down that the formatted visibility strings come out the same for values at 100 and above 100, and that a key with no '_' still becomes the whole title.